The two-argument constructor of GiftFlowerSurface repeats, line for line, the setup that the three-argument constructor already does. Any later tweak to one copy can silently miss the other. I want a single place for this setup, with unchanged behaviour whichever constructor is used.

Today GiftFlowerSurface(Context, AttributeSet) calls super(context, attrs) and then does the whole setup itself. It grabs the holder, registers the callback, sets z-order on top, sets translucent pixel format, turns focusability off, and reads view_w and view_h from the y1200 and y510 dimensions. The three-argument constructor does the same setup. The explanatory comment about the size coming from dimension resources rather than the measured layout only sits on the two-argument copy.

I'll make the two-argument constructor delegate with this(context, attrs, 0) and move that comment onto the three-argument body, so it stays with the one remaining copy. This is the usual Android constructor chain and it leaves one body to maintain. The only behavioural difference is that the superclass now gets a defStyle of 0. SurfaceView's own two-argument constructor probably passes 0 as well, but I'll check. I'll also confirm the three-argument body still obtains mHolder and adds the callback before its setFormat call. The no-argument constructor stays separate. A test should inflate the view from XML and check that the surface callback fires, the format is translucent, and view_w and view_h match the dimension values.